The main screen's notice page has no test coverage, though a lot of behaviour rides on it. The test class for the main activity only checks that menus open the right fragments. Nothing confirms that the notice web view loads the configured notice address. Nothing confirms that phone and market links leave the app while ordinary pages stay in the view. Nothing checks that downloads are handed to another app, or that page alerts show up as a dialog. I want one test that pins all of that down, so that a change to the web view setup cannot silently break these links.

MainActivity shows a WebView with id webView once it starts. The existing tests in this class only cover menu buttons and fragment swaps. The notice page has a WebViewClient, a download listener and a WebChromeClient, and any of them could regress without a failing test. I don't want to go through the activity's code line by line. I'd rather assert from the outside what a user would see, using Robolectric's ShadowWebView and ShadowApplication. The companion row tests already use nextStarted-style checks through getNextStartedActivity, so I'll follow that style.

The test waits for the web view and checks that getLastLoadedUrl equals StaticValue.APP_URL_NOTICE. It then calls shouldOverrideUrlLoading directly with three links. For a tel: number I expect true and an ACTION_DIAL intent carrying the same tel: data. For a market:// link I expect an ACTION_VIEW intent. For a plain http page on the notice server I expect no started activity, and the shadow's last loaded URL should now be that page. That implies the client loads it into the view itself. I'm not asserting a return value for the market and http cases. I only need what ends up started or loaded, which keeps the test looser about how the client signals handling.

Downloads go through getDownloadListener().onDownloadStart with an apk address. The next started intent should carry that address as its data. For alerts I call onJsAlert on the chrome client with a null JsResult and a Korean message, "점검 안내". Then I read the message from ShadowAlertDialog.getLatestAlertDialog(). That depends on the activity building a real AlertDialog and not touching the result before showing it, so it needs a look if the test throws there. The imports needed are Intent, WebView, the shadow classes and the static shadowOf. Nothing in the test base has to change for this test.